In the list screen opened for navigation (the "daohang" type), no location fix is ever requested, so the navigation start point is empty. Failed or offline "load more" requests also leave the page counter moved forward, so the next attempt skips a page. The screen should locate itself for navigation, retry the same page after a failure, and stop locating when it closes.

Right now BaseInfoListActivity only creates an AMapLocationClient when moduleType is "sjsb". For every other module, s_x and s_y stay null, and the navigation path still reads them. The daohang module needs a fix just as much as problem reporting does. So I widen the condition to cover both types and leave the listener setup as it is. Because the client now starts in more cases, and nothing stops it when the screen goes away, I add an onDestroy that calls stopLocation when mLocationClient is non-null. The null check matters because other module types never create the client.

Paging has a related slip. refresh() moves page before the network check, so an "up" request that is never sent still consumes a page number. In the offline branch, I step page back for anything that isn't "down". A "down" refresh resets to page 1, so it needs no rollback. The response handler has the same gap: when the result doesn't lead to loadData, I also decrement page for non-"down" requests. I considered moving the increment until after success instead. Rolling back is the smaller change, and it keeps the existing order the comment describes, so I update that comment. A test should cover three cases: an offline "up" leaves page unchanged, a failed "up" response leaves it unchanged, and a "down" always ends at page 1.